Several helpers used by the element info screen have names that no longer describe what they return: the element's "type:id" pair string, the element's info link, and the group short-link host. The same helpers are used by the forum ordering, promo settings and global search code. The names should be clear and consistent across these callers. Behaviour, including stored preference keys and bundle values, must stay exactly the same.

The screen reads "bundle_param_element" with Element.getKeyString(el) as the fallback, or "" when there is no element, and passes the found value to Catalog.parseElement. getKeyString returns null for a null element and otherwise wraps formatKey(type, id), so it really produces a pair string, and I rename it toPairString. That key is also used by ForumOrder, AppInfo and GlobalSearchFragment for preference keys and bundle arguments. Since the body stays formatKey, existing saved orders and promo entries keep working. For the copy link I switch UrlRoutes.buildElementUrl to buildObjectUrl, and in the brand short link I call NClient.getGroupMinitel instead of getMinitelName. Both are probably defined in files I still have to update.

A plain rename is better than keeping the old names as deprecated wrappers. It leaves one name per concept, and the compiler finds every caller. The comment above the short link still names getMinitelName() and needs a look. A test should check that the pair string round-trips through the bundle and Catalog.parseElement. It should also check that a null element still returns null, and that the copy-link and short-link strings are unchanged.